The invite-and-earn screen calls `.toString()` on the referral code from preferences, both when filling the own-code field and when sharing it. If the code is already a string, the conversion is noise. I want it dropped so the screen reads cleanly, as part of a wider tidy-up of redundant code across fragments, with no change in what users see or share.

Right now `InviteAndEarnFragment` reads `mPref.getOwnCode("own_code")` twice: once to set `edOwnCode` in the view setup, and once in `onClick` for `R.id.btnShare`, where it goes to `shareData`. Both calls add `.toString()`. I expect `getOwnCode` already returns a `String`, so that call does nothing. I still need to check its declared return type. If it were nullable, `.toString()` would turn a missing code into the literal text "null", and removing the call would change what is displayed and shared. `shareData` would also then need to accept a nullable argument. The other fragments in this sweep get the same kind of cleanup: needless locals and aliases removed, or temporaries renamed.

I am not adding a fallback or any other change. Both sites should use the stored value directly. A useful check is that a stored code appears unchanged in `edOwnCode` and is the exact text passed to `shareData` when Share is tapped. If the type turns out to be nullable, the test should also fix what an absent code produces.